The question design screen no longer builds against the rest of the app. Other code now reads a server response's success data and a question's model type under different names, but this screen still uses the old ones. It uses them when it saves a question, when it loads the category list, when it loads an existing question, and when it decides whether a downloaded file is a picture or a sound. The screen should compile and behave exactly as before.

Today the screen's success callbacks read the server's answer through getPayload().getResult(). It does this for the toast message after saving, for the categories list that gets the hint entry prepended, and for the question whose answer, text and help fill the inputs. The download task compares question.getModel() against Question2.Model.sound and Question2.Model.picture. These checks decide three things: whether to hide addMusicButton while downloading, whether to decode the cached image at the cache path, and whether to show musicLayout afterwards. The rest of the project now reads the success part through getSuccess(), as ReportQuestion, Shop and Main do. The model enum is now Question2.QuestionModel. So these references no longer line up.

I'll switch each call to getSuccess() and each enum reference to Question2.QuestionModel, keeping the same constants, sound and picture. I could add forwarding aliases with the old names on the payload and Question2, but that leaves two names for the same thing. The other screens are already moving to the new names, so following them keeps the codebase consistent. Nothing else in the logic changes. The enum comparisons still use ==. The null-question comment in the download task still holds, because tasks only start from loadQuestion's success callback.

I should probably search the whole project for any remaining getResult() or Question2.Model uses, in case further files also need updating. To check, the project has to compile. Then saving a question should still show the server message and close the screen. The category spinner should still open on the hint entry. Editing a sound question should hide the music button while downloading and show the music layout after. A picture question should load its cached image.